The recording session's lifecycle state (0 stopped, 1 running, 2 paused, 3 editing, 4 showing the result) is stored and read through AppUtils methods named as if they set a UI theme. The name misleads anyone reading the recorder, editor or result code or their tests. The accessor should be renamed to say what it really holds, with the stored values and app behaviour unchanged.

Today every state transition goes through AppUtils.setSelectedTheme and AppUtils.getSelectedTheme. In LantaZoViewModel, handleError and onStopped write 0. Playback or recording starting, resuming or the LantaZo ending writes 1. Pausing writes 2. toggleRecording switches on the read value, and its comment already spells out "state 0 = stopped, 1 = running, 2 = paused". The tests also set 3 to reach the EditorFragment and 4 to reach the VoiceResultFragment, and they check for 0 after a session is deleted. None of this touches theming, so the name is wrong. The fix is a plain rename to setSessionState and getSessionState, which matches the wording the tests already use, such as homeShowsTheScreenOfTheSessionState. Keeping the old names as deprecated aliases is probably not worth it, because the callers are all in this app.

The stored integer and its meanings do not change. I don't plan to change the key the value is persisted under, because a new key would drop the state of a session a user already has in progress. That key needs a look before I settle it. Every call site has to move together: the view model, the home activity and fragment code that routes on the state (probably), and the EditorTest, StartTest, ResultTest and RecorderTest assertions. The existing tests, renamed, are what keep the values pinned: 3 before launching the editor, 4 after encoding, 0 after discarding.